Throughout the activities, every view lookup is wrapped in an explicit cast to the declared type, such as TextView, LineChart, ImageView, XRefreshView or RecyclerView. The platform lookup now returns the requested view type by itself, so these casts add nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint, which hides the warnings that matter. The coin detail screen and the other list and web activities should do their lookups without redundant casts, and keep exactly the same behaviour at runtime.

In the coin detail activity, each lookup is written as a cast followed by a findViewById call. The toolbar title, the chart, the coin logo, the five period tabs (by_day, by_week, by_month, by_year, by_all), the refresher, the swipe_target list and the share preview image all follow this pattern. Some go through the activity and some through headerView. In every one, the result is assigned straight to a variable or field that already has the same declared type as the cast. Other activities follow the same pattern. I need to check that the project compiles against a platform level where findViewById on both Activity and View is generic, returning T extends View. If it does, the compiler infers T from the assignment target, and the cast is pure noise that the IDE flags as redundant.

The plan is to drop the cast wherever the lookup result goes directly into a typed local or field, and leave everything else alone. The header binding is the case to watch. It still has inline expressions such as a cast to TextView around headerView.findViewById(R.id.p_cny) followed by setText. Those casts have to stay. Without a target type, inference falls back to View, and setText would no longer compile. So the rule is about assignment context, not about every cast near a lookup. The same reasoning covers casts applied to other calls, such as casting getItemAnimator to SimpleItemAnimator in the collect screen. Those are not lookups, so they stay.

I could also convert the screens to view binding or a similar generated accessor. That would be a much larger change, touching layouts and build configuration, for what is only a warning cleanup. Removing the casts keeps the change mechanical and easy to review file by file.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever declares a different widget under one of these ids, the failure is still a ClassCastException at the same point. The only difference is that the cast is no longer written in the source. The final ImageView preview used inside the share dismiss callback keeps its declared type, so the capture still works. selectedPeriodView must already be declared as TextView or a supertype of it, or the old casts would not have compiled, so the switch over "d", "w", "m", "y" and "all" infers correctly. The index values stay 0 through 4.

The same cleanup belongs in the sibling activities that repeat this pattern: MyPublishActivity, MyFollowActivity, CollectActivity, MsgDetailActivity, MyFanActivity, MediaActivity and WebActivity. In WebActivity, the toolbar, the progress bar, the CustomWebView and the XRefreshView lookups are affected. Any remaining screens with the same pattern should get the same treatment in the same pass, so the codebase stays consistent. I still need to check the compile SDK setting before relying on inference, because against an older platform this change would not build.

There is no new logic for a unit test to cover. The real check is that the project still compiles with the redundant-cast warnings gone, and that each touched screen still opens and binds its views. On the coin detail screen that means the title, the chart, the logo and prices, switching periods, pull to refresh with load more, and the share preview. A quick instrumented smoke test that launches these activities would confirm that no id resolves to an unexpected type.